Contact sync does not respond when its conditions change. The job that combines sign-in state, the on/off switch and contacts permission has nothing on the sync manager to pass its result to. Edits in the phone's address book never lead to a re-sync. The helpers that drive the manager, the delayed refresh and the combined watcher, also cannot reach the state and calls they need.

When sync becomes active, the app should watch the phone's contacts, read the server's settings and queue a sync without displacing one that is already queued. When sync becomes inactive, it should stop watching and drop queued work. A burst of contact edits should produce a single re-sync 10 seconds after the last edit, and only while sync is running.

Today ContactSyncManager is internal. Its session, store, scope, pending and running fields are private, and so is enqueueSync. The class already builds a ContactsObserver on the main looper, holds a syncJob and exposes contactsFlow. However, nothing registers that observer, and nothing turns the combined active/inactive signal into action. DelayedRefreshJob already reads controller.running and calls controller.enqueueSync. CombinedSyncJob reads controller.session and controller.contactStore and feeds loadSyncSettings with the new state and the previous one. With the current visibility those collaborators cannot reach what they need.

I make the class public and expose session, store, scope, pending, running and enqueueSync. I also add a workManager() accessor around getWorkManager. The scope initialiser goes through z3.c_2; that name is unclear to me, and I need to confirm it still yields a CoroutineScope built on the SupervisorJob and Main.immediate context.

Next I add an overload, loadSyncSettings(active, previous). It sets running first, so that a pending delayed refresh sees the new state. When active, it registers the observer on ContactsContract.Contacts.CONTENT_URI with descendants, calls the existing single-argument loadSyncSettings, and enqueues with KEEP so an already queued sync stays. When inactive, it unregisters the observer and cancels queued work only if previous is true. That keeps the first emission (previous null) or an inactive-to-inactive step from cancelling anything. I also add onContactsChanged, which cancels any current syncJob and launches a fresh DelayedRefreshJob, so repeated changes collapse into one run. The observer probably calls this method, which needs a check. DelayedRefreshJob should pass ExistingWorkPolicy.REPLACE, not a bare integer, so a content change supersedes stale queued work, unlike the KEEP used on activation.

Tests should pin down several behaviours. Several onContactsChanged calls inside 10 seconds should enqueue exactly once. A delayed refresh should enqueue nothing when running has turned false in the meantime. Activation should use KEEP, and refresh should use REPLACE. Cancellation should happen only on a true-to-false step, never on a null-to-false one. The observer should be registered on activation and unregistered on deactivation.